The user-information screen starts its four background loads (profile, followed users, followers, own posts) with a bare null argument. The compiler warns about this ambiguous varargs call, and the tasks get a null parameter array. These should start cleanly, with no warnings and no change in behaviour.

In `UserInformation`, each loader builds an anonymous `AsyncTask` and starts it with `asyncTask.execute(null)`. Because `execute` takes varargs, a bare `null` is inexact. Java passes it as a null array, not as an array with one null element, and warns about the non-varargs call. So `doInBackground` gets `params == null`. That only works because the body probably never reads its parameters. I still need to check the generic parameter types of each task. The warning also hides the intent.

Calling `execute()` with no arguments gives `doInBackground` an empty array, which is what these tasks want. Casting the null to `(Object[])` or `(Void[])` would silence the warning but keep the null array, so the no-argument call is cleaner. The same idiom probably appears in other activities, so I'll search the project and fix them too. A check should confirm that all four loads still run and fill their lists, and that the varargs warning is gone.